In Tween, advance takes a parameter named `f` and keeps its intermediate value in `f2`. That makes the method and its doc comment hard to follow. The names should say what they mean, the time step and the updated progress, and behaviour must not change.

Today advance(f) returns false straight away if isAtTarget() holds. Otherwise it adds speed times f to progress and stores the sum in a local f2. If f2 reaches 1.0f, it snaps x and y to targetX and targetY and resets progress to 0. The logic is fine. The names `f` and `f2` are the problem: a reader has to work out that one is the elapsed step and the other is the new progress, and the Javadoc example repeats the bare "f". I'm renaming them to `delta` and `newProgress` and updating the comment to match. The arithmetic, the `>= 1.0f` comparison, and the discard of overshoot stay exactly as they are.

This is a pure rename. The method is final and public, and Java callers pass arguments by position, so no call site needs to change. Any existing test of advance covers it. If I add one, it should pin the documented example: with speed 2 and delta 0.3, the first call returns false and the second returns true and lands on the target.